Registering a dispatcher through the live message service for one biz or topic silently redirects every earlier registration to the newest dispatcher. Messages then land in the wrong handler. Each registration should keep delivering to the dispatcher it was registered with, whatever else is registered afterwards.

Right now registerDispatcher lazily creates one TLiveMsgDispatchAdapter per service instance and reuses it for every call. It calls setDispatcher on that shared adapter and passes the same object to h.b. So a second registration, even for a different biz or topic, overwrites the dispatcher behind all earlier ones. Messages from every registered topic end up at whichever dispatcher came last. The existing comment admits this. The cause is the shared adapter, not h.b itself.

The fix is to build a fresh adapter per call, set its dispatcher, and hand that one to h.b, so each biz/topic pair holds its own adapter. I still assign the newest adapter to dispatcherAdapter. Other methods in this class may read that field; that still needs a look. Its comment should then say it holds the most recent adapter, not a shared one. A test should register two dispatchers on different topics and check that a message on the first topic still reaches the first dispatcher.